In FilterCategoriesLoadTask, the loops that build filter entries from the server response name their local variable `card`. Each object is a FilterItem, not a card, and it goes into AppConfig.categoryFilterItems or AppConfig.offerTypeCategories. The misleading name makes the parsing harder to follow. It also invites confusion with any card-related code in the project. I want the local variable in both loops renamed so that it reads as what it is: a filter item. Behavior must stay exactly the same.

The task reads the "categories_array" and "offer_type_categories_array" JSON arrays. For each category element it creates a FilterItem and sets categoryId, categoryName and label from the "offer_category_id" and "offer_category_name" fields. It then appends the item to AppConfig.categoryFilterItems. The offer-type loop does the same with offerTypeId, offerTypeName and label, and appends to AppConfig.offerTypeCategories. Both loops call the local `card`. That name is probably left over from other code. It says nothing about the type, so anyone reading it has to stop and check what the object really is.

I'm going to rename the variable to `item` in both loops, since that matches FilterItem. I considered more specific names such as `categoryItem` and `offerTypeItem`. Each variable lives only inside its own loop body, though, and the collection it goes into already says which kind it is, so `item` is enough and keeps the two loops looking alike. The comments that explain which fields the save listener reads still hold, so I'll leave them as they are.

The rename is local to each loop body, so nothing outside it is affected. No other file needs to change, and the setters, JSON keys and target lists all stay the same. The later check that binds the list view only when AppConfig.categoryFilterItems.size() > 0 is unaffected. I don't need a new test. If there is an existing test that parses a sample response, it should still pass and still find the same ids, names and labels in both lists. I'll rebuild to confirm that no reference to `card` is left behind.